The mail-invoice dialog fragment no longer builds against the current base dialog class, user session API and text helpers, and other code now expects to be able to dismiss this dialog directly. It needs to compile again while keeping its current behaviour.

Right now BrireRioFragment marks onCancelRequested as an override of BaseDialogFragment, reads the email through UserSession.user(), and trims input with a trimmedText property on the value passed to the after-text-change listener. None of these resolve against the APIs as they stand. The base class probably no longer declares an overridable cancel hook, the session exposes getUser(), and the listener's argument is probably text that is trimmed with trim(). Callers elsewhere, probably the view model or an observer, also expect a way to close the dialog.

I am keeping this small. onCancelRequested stays a plain public method with the same logging and focus clearing, so anything that calls it directly keeps working. The email is still loaded and written into etInvoiceMail. I am adding closeScreen() as a thin wrapper around dismiss() rather than having callers reach into the DialogFragment API. Other helpers in the module are changing the same way, from getViewModel() calls to property access. I still need to check that whatever used to trigger the cancel hook now calls onCancelRequested explicitly. A test should check that typed input reaches viewModel.email trimmed, and that closeScreen dismisses the dialog.